Fragment transactions in this runnable, and in the other screens that open dialogs in the contents container, are called through terse, unclear methods like `a()` and `b()`. It is impossible to tell at a glance which call adds, commits, or commits allowing state loss. The calls should read as the standard FragmentTransaction operations so the intended behaviour is obvious and reviewable.

Both paths in FragmentTransactionRunnable build a BackStackRecord on a FragmentManagerImpl, call `a(R.id.fl_contents_container, …)`, push an unnamed back-stack entry, then finish with either `b()` or `a()`. Reading the call sites, the two-argument `a` is the add into a container. The dialog path ends in `b()` inside a try/catch and the plain fragment path ends in `a()`, so `b()` probably corresponds to commitAllowingStateLoss and `a()` to commit. I intend to use the standard names `add`, `commit` and `commitAllowingStateLoss` and keep each path's existing commit flavour rather than unify them. Behaviour should not change, only readability.

The same opaque calls appear elsewhere, including RatingDialogBinding, StartupChecker and MainPresenter. There, a single-argument `a(current)` stands for remove and `a((String) null)` stands for addToBackStack, and all of them get the same renaming. The remaining callers still need a look. A test should confirm that the dialog still lands in fl_contents_container with a back-stack entry and that Back returns to the previous screen.